LoyaltyStateHandler extends an unclear base class, p40.i_2, and reads the suspended marker from an equally unclear o40.a_2. Readers cannot tell that this is an ordinary Kotlin suspend lambda. It should refer to the standard coroutine types so the handler is readable. The same cleanup is being done across the other coroutine handlers.

Today LoyaltyStateHandler extends p40.i_2 and implements Invoker3. In invokeSuspend it reads loyaltyState and isEnabled, assigns COROUTINE_SUSPENDED from o40.a_2 to a local, and calls ResultUtils.throwOnFailure. It then builds a UserLoyaltyStateUpdated with the flag passed through unchanged. The cryptic base class and singleton enum are almost certainly SuspendLambda and CoroutineSingletons, judging by the shape: an invokeSuspend override and a COROUTINE_SUSPENDED constant. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the local's type and value to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I'll keep Invoker3 and ResultUtils.throwOnFailure as they are. Sibling handlers are swapping vs.h.I for kotlin.ResultKt.throwOnFailure, but this file doesn't call vs.h.I, so there's nothing to change here. I'm using fully qualified names to avoid touching imports. The constructor still needs a look, to confirm that the arity it passes to super matches what SuspendLambda expects. The other handlers get the same treatment. A test should check that feeding a points value with enabled true, and then false, sends exactly one UserLoyaltyStateUpdated each time, with the flag not inverted.